Checking whether the "Generate Report" menu should be enabled throws a NullPointerException when the active workbench window has no active part, for example at startup or after every view and editor is closed. In that state the menu should just be disabled, with no error.

In BIRT_IntegratingClient, isGenerateReportMenuEnabled gets the active workbench window and asks its part service for the active part. It then calls part.getSite().getId() right away. The getActivePart call can return null when no part is active. In that case the dereference fails and the enablement check blows up. It never answers false. The comment above it also claims the code expects an active part, and that assumption does not hold.

I'll add an early return of result (still false) when part is null. This keeps the existing rule that only the Report Explorer view enables the menu. The window itself can still be null off the UI thread. The comment says this, but I'm leaving that alone. I'll reword the comment so it only asks for the UI thread and an active window. A test should cover an active window with no active part and confirm the method returns false without an exception.